The history search label updater in the search label screen still calls Kotlin runtime helpers through unclear short names (d.d.b.l, d.d.a.l, d.d.b.k, d.s) instead of the Kotlin standard library names. Other callbacks, such as the hot search label updater, are being moved to the standard names as well. I want this updater to use the standard library's lambda, function, null-check and Unit types too. It should build against the Kotlin runtime the project actually uses, be readable, and keep its current behaviour of hiding or showing the history views and rebinding the tags.

The updater currently extends d.d.b.l and implements d.d.a.l. In updateHistoryLabels it checks the incoming list with d.d.b.k.b(it, "it"). It then looks up tv_history_search, iv_history_del and tag_history_search through findCachedView. It checks each view with d.d.b.k.a and a message naming that view, and sets each one to the computed visibility. The comment gives 8 for GONE and 0 for VISIBLE. Finally it rebinds the tags through SearchLabelFragment.updateTags, even when the list is empty. invoke casts its argument to ArrayList, calls that method and returns d.s.a. These short names are unclear to anyone reading the code, and they probably do not resolve against the Kotlin runtime that is otherwise referenced.

From their roles, the mapping is direct. d.d.b.l becomes kotlin.jvm.internal.Lambda and d.d.a.l becomes kotlin.jvm.functions.Function1. The parameter check becomes Intrinsics.checkNotNullParameter, the view checks become Intrinsics.checkNotNullExpressionValue, and d.s.a becomes kotlin.Unit.INSTANCE. One option would be a small shim package that keeps the short names and forwards to Kotlin. I prefer not to, because it keeps the unclear names alive and spreads them further. DepositDetailCallback uses imports for these types. Here I write fully qualified names inline instead, which keeps the edit small and matches HotSearchLabelUpdater line for line.

The message strings stay exactly as they are, so any failure still names "it" or the specific view. The exception type the standard null checks throw may differ from what the old helper threw, so I need to check whether anything catches it. The constructor's super call is outside this edit. I still need to confirm that it passes the arity Lambda expects, as OrderItemsBuilder does with super(1). The same treatment goes to HotSearchLabelUpdater, DepositDetailCallback, AddToCartCallback and OrderItemsBuilder. That last one also moves its reference holder to Ref.ObjectRef with element, and its first-item call to CollectionsKt.first.

A test should pin down three behaviours. An empty list hides the title, the delete icon and the tag layout, and still calls updateTags so old history tags are cleared. A non-empty list makes all three visible. invoke returns Unit.INSTANCE, and passing null fails with a message that mentions "it".